The field names in the session detail UI state are inconsistent: some read as booleans with an is-prefix and some do not, and some say "saved" or "original" without saying what they mean. The new detail screen and its view model test need one clear and consistent set of names to read and assert against.

Today SessionDetailUiState exposes loading, original, showDiscardDialog, showDeleteSessionDialog and saved next to isEditing and isDirty, so the naming style is mixed. I am aligning these on the names the screen and the new test use: isLoading, baseline, discardPromptVisible, requestDeleteDialog and justSaved. The test waits on !it.isLoading and it.justSaved, so those two must exist under exactly those names. This is a rename only. I am keeping the class a plain data class with the same defaults and the same isDirty rule, where draft is non-null and differs from baseline, and I am updating the KDoc to say baseline.

Every reader and writer of these fields has to move with the rename. That probably means the copy calls in SessionDetailViewModel and the reads in SessionDetailScreen. I still need to grep for any leftover uses. The new test should check that justSaved turns on after save with isEditing false, and isDirty should again come out false once an edit is reverted back to the baseline.